The store application's startup code still reads configuration through StoEnvironment's old getConfig() accessor. StoEnvironment, like the other environment holders, is being reshaped to expose its configuration as a plain config property, and the old accessor form will no longer fit. This startup code needs to use the new form so the app keeps compiling and initializing the message box and Monocle as it does now.

In this application class, initMessageBox takes its image loader from StoEnvironment.getConfig().getMboxImageLoader(). The Monocle setup takes its loader from getMncImageLoader() and later calls registerExtraAppConfig on the nullable getExtraAppConfigDelegate(). StoEnvironment, AucEnvironment and ShpEnvironment are probably becoming Kotlin objects with a config property. That would also explain other call sites switching to property access, and FavoriteSellersManager being used directly instead of through getInstance(). Once that happens, the getConfig() call no longer resolves here, so these three references have to read StoEnvironment.config.

I am changing only how config is reached. The getter calls on it, such as getMboxImageLoader, getMncImageLoader and getExtraAppConfigDelegate, stay as they are, since nothing requires them to move. The safe call on the extra delegate must stay, so a null delegate still registers nothing. The order also stays: the config manager is set before the extra registration, and setup still runs last. Every other use of getConfig() in the project needs the same edit, or the build breaks. A startup smoke test should confirm that both image loaders are wired up and that the null-delegate case still skips registration.